Algorithmic dark mode for web content is gated on the string "ALGORITHMIC_DARKENING" passed to an in-house CursorUtil helper. Other screens use differently named methods and packages for the same check. The gate should follow the WebView library's own feature detection, consistently on every web screen, so darkening turns on whenever the installed WebView supports it.

In WebNewsFragment, darkening is applied only when `CursorUtil.isFeatureSupported("ALGORITHMIC_DARKENING")` from `compat` returns true. The sibling screens use other variants for the same gate: `isFeatureEnabled` in `HealthFragment2`, and `isEnabled` from a `common.CursorUtil` in both web view activities. These helpers differ in name and package, so I can't assume they answer the same question the same way. A bare string is also easy to mistype without any compile error. The authoritative source is androidx.webkit's `WebViewFeature.isFeatureSupported` with the `ALGORITHMIC_DARKENING` constant, so I am calling that directly and dropping the `CursorUtil` import here.

The calls that do the darkening stay as they are: `WebViewDarkMode.setAlgorithmicDarkening(this)` here and the helpers in the other files. Only the condition changes. The same swap goes into the other three screens. After that, `CursorUtil` in both packages probably has no callers left and is worth a look. A test should check that darkening is applied when the feature is reported supported and skipped when it is not.